Four home fragments each carry their own copy of the code that stores the item list in the fragment arguments and reads it back after Android recreates the fragment. Consolidate that behaviour in one shared place so the four copies cannot drift apart, while keeping the behaviour exactly as it is.

Today HomeStudentQuestionFragment, HomeTeacherAssessFragment, HomeTeacherAuthInfoFragment and HomeTeacherTheCourseFragment each do the same thing. Their constructors build a Bundle, put the list under the "itemList" key and call setArguments. Their init() then casts getArguments().getSerializable("itemList") back to an ArrayList of maps, but only when mitemList is null and arguments exist. The key string and the unchecked cast are therefore written out four times. All four extend BaseFragment, so I'm putting a protected pair there: one method stores the list and one reads it back. The reader returns null when there are no arguments, which lets each init() reduce to "if mitemList is null, take the kept list".

Edge cases stay as before. A null list is still never stored, because the constructors keep their null check. A fragment recreated without arguments still ends up with mitemList null. The @SuppressWarnings on the cast moves into the base class. The teacher fragments no longer need their Bundle import, and BaseFragment gains imports for ArrayList and Map. The behaviour a test should pin down is the round trip: a list passed to a constructor comes back out of init() on a fragment built from the same arguments.